Every time an image is fetched from the network and saved to the cache, a new HTTP client is created and then abandoned. Its connections are never released, even when the download fails. Each download should free its connection resources once it is finished, whatever the outcome.

Today, when the cached file does not exist, the method builds a DefaultHttpClient inside the try block and executes an HttpGet. It then decodes the entity into a bitmap and writes it to the cache path. The OutOfMemoryError and Exception handlers only log, and nothing ever shuts the client down. Each miss therefore leaves a connection manager behind, and its sockets stay open until garbage collection, if they are freed at all. Repeated misses, such as scrolling a list of remote images, can pile these up.

I could share one client across calls. But that would mean a thread-safe connection manager and lifecycle handling somewhere else. Keeping one client per download is simpler: I move its creation just above the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That runs on success, on the OOM path and on any exception. The local-file branch is unchanged. A test should confirm that shutdown happens on both the success path and the failure path.